The Quran repository is bound and injected under the type PrayerDao, so the favourite-ayah factory provider, the main-fragment factory and the surah-list factory all ask for a "PrayerDao" when they really want Quran data. The names mislead anyone reading the wiring. The Quran repository should be injected under a type and parameter names that say what it is, with no change in behaviour.

Right now FavAyahViewModelFactoryProvider holds a Provider<PrayerDao> in a field called prayerRepositoryProvider. It forwards that field from get() and from newInstance into FavAyahViewModelFactory. In AppComponentImpl that same provider is quranRepositoryProvider, a SwitchingProvider with id 1, and id 1 returns getQuranRepository(). So the object is the Quran repository, but both its type and the field name say "prayer". The fix is a rename. The type becomes QuranRepository, which is what AppComponentImpl already calls the binding, and the field and parameters become quranRepositoryProvider. I'd rather change the types than keep PrayerDao and only rename the parameters, because a misnamed type keeps misleading every place that uses it.

The provider class has to stay in step with the FavAyahViewModelFactory constructor. Other places need the same change: FragmentMainViewModelFactory and its creator, ListSurahViewModelProviderFactoryCreator, and the component's SwitchingProvider, getters and create method. Probably the implementation class gets renamed to QuranRepositoryImpl as well. Any other user of PrayerDao still needs a look. A test should check that get() builds a factory whose create() hands the Quran repository from the provider to FavAyahViewModel.